The black-list management screen ends its pull-to-refresh and load-more animations with calls to the list widget named `e()` and `c()`, which say nothing about what they do. I want them replaced by the widget's descriptive completion methods, so readers can tell refresh-finish from load-more-finish.

In BlackListMgrActivity, two places end a list load. One is the handler's case 261 and the other is a later block. Each checks `isRefreshing`. When it is false, the code notifies the adapter and calls `recyclerView.e()`. When it is true, it calls `recyclerView.c()` and then notifies. The single letters hide which one finishes the refresh state and which finishes load-more. The same calls appear in other list screens, such as BlackListActivity and ManagerFragment. Those pair `e()` with refresh and `c()` with load-more, so I map them to `refreshComplete()` and `loadMoreComplete()`.

I keep the branch condition and the notify order as they are. This is a rename only. Whether `isRefreshing` really means "loading more" here still needs a look, but I do not change that. The other screens probably need the same rename so everything builds against the named XRecyclerView API. A test should check that each branch ends the matching loading state.